The list-sorting helper that orders the page arrangement's enabled and disabled items is hard to read at call sites. Its parameter names are vague, and the unmatched-items callback hides which list it changes behind an implicit receiver. I want clearer, explicit names without changing the sort behaviour.

The arrangement editor calls matchSort twice. The outer call puts the style's items in the order of contentArrangement.disabledItemIds, and its handler receives the items that are not disabled. The inner call puts those remaining items in the order of enabledItemIds and prepends its own unmatched items with addAll(0, it). That addAll runs on the sorted list only because the list is the lambda's receiver, which nothing at the call site says. Names like matcher, valueExtractor and matchHandler also don't say which list defines the order or when the handler fires.

I'd rather rename the parameters so they describe their roles: sortList, transformForMatch and handleUnmatchedItems. The key transform becomes a receiver lambda, so it reads as just value. The handler gets the sorted list and the unmatched items as explicit arguments, so the inner call writes sorted.addAll(0, unmatched) and the outer call ignores the first argument with an underscore. Behaviour must stay the same: enabled items that aren't in enabledItemIds still go to the front, and the items not in disabledItemIds still end up as the enabled pool. Every other caller of matchSort probably needs the same update. A test should check both the ordering by id and that unmatched items are prepended.